In the quests dialog, a quest card's name and goal text can break in the middle of a word or run into the rows beneath them. Each card's name and goal should wrap only between words and stay on rows of their own, above the progress bar, so every quest stays readable.

The quests dialog test already checks that the progress bar is visible, sits inside the card's width, and reads "1000/1000", but nothing checks the text above it. Issue 66 is about card names and goals splitting mid-word or overlapping the rows below. The test helpers keepsWords and fits probably assert word-boundary wrapping and that a label stays clear of the item under it. I still need to check that they exist in this class and what they compare. I also need to find the cause in the card layout: likely the label wrap settings or fixed row heights.

The test should cover every card, not just the one whose bar it inspects. So I loop over Ui.scripts for QuestCard and map each to its CompositeActor via Ui.actorOf. Both the "name" and "desc" items must keep whole words. "name" must fit above "desc", and "desc" above "progressBar". Long names and goals are the edge case to cover.